Fragment binding code mixes three names for one concept: `binding.LayoutBinding`, `binding.ViewBinding`, and an alias of AndroidX's `ViewBinding`. The base fragments, their subclasses and the generated binding classes should all use the standard `androidx.viewbinding.ViewBinding` type. Then bindings pass between them without mismatches, and the code reads consistently.

Today `TakeQuizFragment.createBinding` is declared to return `binding.LayoutBinding`, because `BindingFragment` declares its abstract `createBinding` with that return type. `InjectableFragment` bounds its `VB` parameter on `LayoutBinding` too. Elsewhere, `BaseFragment` already bounds `VB` on `androidx.viewbinding.ViewBinding` but declares `inflateBinding` to return `LayoutBinding`. `ReferralsFragment` imports the AndroidX type under the alias `LayoutBinding`, and some classes implement a separate `binding.ViewBinding`. I want one binding type everywhere. I could keep `LayoutBinding` as a project alias, but that keeps a second name for the same interface. Switching every declaration straight to `androidx.viewbinding.ViewBinding` is cleaner.

Because these are overrides, the bases and their subclasses have to change together. That covers `BindingFragment`, `InjectableFragment`, `BaseFragment`, every `createBinding` and `inflateBinding` override, and the generated classes such as `ListScreenBinding`. In `TakeQuizFragment` only the import and the return type change; the inflate and lookup logic stays as it is. The build should compile with no remaining references to `binding.LayoutBinding` or `binding.ViewBinding`. A screen test should still confirm that each fragment inflates and finds its root view.